SeriesDetailsViewModel no longer compiles against the shared preferences manager, whose stored values (user details and the locally kept purchase history) are probably no longer reachable with Kotlin property syntax. The view model must build again and behave exactly as before: subscribed state still follows user type 1, a purchase record is still saved before verification, the cached user is still updated on success, and the first record with a matching signature is still dropped.

Right now the view model reads prefsManager.userDetails and prefsManager.purchaseHistory, and writes prefsManager.purchaseHistory, as if they were properties. That works only while the manager exposes Kotlin properties or Java-style getters and setters that Kotlin maps to synthetic properties. The other callers (ShopArchiveViewModel, FavoritesViewModel, ArchiveViewModel, SyncPurchaseItemService, ArchiveDetailsActivity) are all being moved to getUserDetails(), getPurchaseHistory() and setPurchaseHistory(...). So the manager probably now declares these as plain functions, and property access no longer resolves. I could add property wrappers to the manager instead. But that would leave two ways to reach the same data while every other call site is moving to the function form, so I follow the function form here too and change nothing else.

I keep the logic identical. The subscribed flag is still set after the devotion list request, from getUserType(getUserDetails()) == 1. The record is still appended and stored before the launch. On success the cached user still gets purchaseHistory and subscribed_status set to 1. Those assignments stay valid because User is a Java class with getters and setters for both. updateLocalPurchaseHistory still reads the history twice and removes only the first match. Whether removal works across two separate reads depends on the record type's equality, so that still needs a look. A test should check three things: user type 1 alone marks the screen subscribed, a saved record persists, and removal by signature drops exactly one matching entry.